The shared dialog click handler no longer fits the rest of the code. It still refers to database methods, colour-picker fields and cancel/dismiss listener classes under names that the rest of the project appears to have moved away from. It also still doubles as AppCompatSpinner's dialog-mode popup, although that popup is kept elsewhere. The handler should build against the current names and be only a click handler for the numbered dialog actions, with every branch behaving as it does today. Mixing a spinner popup into a shared switch makes the class harder to follow and to change.

DialogClickHandler2 does two unrelated jobs. With action 0, built through the PopupSpinnerView constructor, it is AppCompatSpinner's dialog-mode popup. It implements SpinnerPopup, keeps the AlertDialog in primary, the SpinnerAdapterWrapper in secondary and the prompt in extra, and handles taps in case 0 of onClick. Actions 1 to 27 are the listed dialog handlers, and any other value falls through to the measureActivity branch. The javadoc on action describes both roles. The spinner role also forces onClick to care whether which is a list position or a button code.

The spinner popup is kept in DialogClickHandler2Uncalled, so this copy duplicates it. I still need to check whether any spinner builds its popup through this class's PopupSpinnerView constructor and switch it to that class if so. Once nothing does, I can delete the constructor and every SpinnerPopup method: isShowing, dismiss, showPopup, setAdapter, the prompt accessors, the offset getters and setters that only log, and the background methods. Then case 0 and the SpinnerPopup clause on the class go. Afterwards an action of 0 matches no case, so it probably lands in the measureActivity fallthrough. That is acceptable only if nothing constructs the handler with action 0 anymore, which I need to confirm. I also rewrite the action javadoc to say that 0 lives in DialogClickHandler2Uncalled. I could instead keep the interface and have the spinner methods delegate, but that keeps a dual-purpose class for no gain.

The second problem is stale references. The contour boundary code and the Measure branch call getMeasure on contourDb and databaseHelper. The project pickers in the fullscreen map and GPS map branches call getProjects. The marker colour branches set showAlpha and listener on ColorPickerDialog. The negative and neutral buttons use CancelClickListener8 and ConfirmNoListener. The current names are probably queryRoute3dById, queryProjects, withAlpha, hexListener and DismissDialogClickListener. Before editing I will check each of them: that queryRoute3dById takes the same id and returns the same Cursor that the WKT parsing loop expects, that queryProjects yields the same project rows, and that withAlpha and hexListener keep the meaning of the old fields.

The listener swap deserves care. CancelClickListener8 was built with bytes 20 and 21 and ConfirmNoListener with 13 and 26. I keep those same byte values in the DismissDialogClickListener calls, assuming it is a byte-selected class whose branches for those values just dismiss, as the old ones did on cancel and no. If any of those old branches did more than dismiss, the byte would have to change. I'll read its switch before trusting it.

On ColorPickerDialog, the fields are still assigned after show(). I'm leaving that order alone to avoid changing behaviour, though I should check that the renamed listener field is read only when a colour is picked, not during show.

For tests, I'd pin down several things. Deleting through a contour dialog still goes through a red confirmation whose "no" button only dismisses. The project spinner in both map activities still lists "no_project" first, followed by the database projects. A picked marker colour still reaches MarkerColorListener or GpsMarkerColorListener with alpha enabled. A Measure feature still loads its shape from the cursor. A spinner in dialog mode still shows the prompt as its title, pre-checks the current selection, and reports a tapped item through performItemClick when a click listener is set.